Every caller of a service's getById, and of WebUtils.requestToBean, has to cast the returned Object to the entity type it asked for. This happens in OrgServiceImpl's path building and across the actions. The casts are noise and invite mistakes. Lookups should return the right type directly, so call sites can drop the casts.

In OrgServiceImpl, getPath and the recursive getCircleList both call getById and cast the result to Org. The casts are there only because getById, which OrgServiceImpl probably inherits from BaseServiceImpl, hands back a plain Object. The same pattern repeats in MenuAction, OrgAction, StationAction, WorkflowAction, FieldInfoServiceImpl and WorkflowChartServiceImpl. It also appears with WebUtils.requestToBean. I want getById and requestToBean to infer the return type from the caller, which most likely means making them generic. Then the casts can be dropped everywhere rather than patched one by one. The base class and the service interfaces still need a look to confirm how they declare getById.

With an inferred type the cast moves into the generic method. A wrong target type still fails at runtime with a ClassCastException at the assignment, so behaviour does not change. Null stays fine: getCircleList still stops when getById returns null for the parent. Casts on save(), such as the String casts in OrgAction and StationAction, are left alone. A test should check that getPath still builds the full ancestor path and ends at the root.